The base loader's overridable hooks have been given new names, and the exam-frequency loader still overrides the old ones: parseCache, saveToFile, saveToMemory, readCachedFiles, getFromMemory, isFileCacheEnabled, getBatchSize and fetchFromNetwork. Its @Override methods no longer match the base class, so the project will not build until the loader follows the new names. The loader should behave exactly as it does now: same cache keys, same batch size, same opt-out flag and same network call. Its comments that refer to sibling hooks by name should also stay accurate, so readers are not sent to methods that no longer exist.

Today ExamFrequencyLoader extends BaseLoader and fills in its hooks. parseCache reads the cache file map and drops entries that isInvalid rejects. saveToFile builds a result map through createResultMap, keys each entry with HyphenUtil.joinWithHyphen(dictId, itemId) and writes it out. saveToMemory puts the same result map into WordDataCache. readCachedFiles collects files under the exam-frequency path using HyphenUtil.prefixEach. getFromMemory reads back from WordDataCache. isFileCacheEnabled returns false, getBatchSize returns 10, and fetchFromNetwork issues the request. The base class contract is being renamed across every loader: ExtRelatedVocabLoader, ExampleLoader and IsFavoriteLoader all move to readFromFile, storeToFile, storeToMemory, createFileSource, getCached, isCore, batchSize and fetchRemote. With @Override on each method, this file stops compiling unless it moves too.

The fix is a pure rename of the eight overrides, keeping their bodies and signatures as they are. I could keep the old names as thin methods that forward to the new ones, but nothing would call them, and the @Override annotations would have to go, which throws away the compiler check that keeps subclasses matched to the base. The sibling loaders also rename straight across, so doing the same here keeps the loaders consistent.

The comments need the same care as the code. The Javadoc on isInvalid says parseCache drops invalid entries, and that becomes readFromFile. The note in saveToFile says readCachedFiles builds its names with prefixEach, and that becomes createFileSource. That note matters: the key written by joinWithHyphen and the names produced by prefixEach must stay in step, or file reads silently miss. The comment on the flag hook ("Returns false, so this loader opts out of whatever BaseLoader gates on this flag") stays as it is. The new name isCore reads differently from isFileCacheEnabled, though, so I probably want to check what BaseLoader actually gates on it and make sure the wording still fits.

getFromMemory is public, not protected, so code outside the loader hierarchy may call it by name on ExamFrequencyLoader or through BaseLoader. I need to search for those call sites and update them to getCached. The same goes for anything calling the other hooks directly, though the protected ones are probably only called from BaseLoader. Other loaders not touched yet need the same treatment, or the build still fails.

For tests, the main thing to pin down is that nothing changed in behaviour. The project should compile with every loader overriding the new names. A round trip through storeToFile and then createFileSource plus readFromFile should return the stored frequencies for the same dictId and ids, with empty-id entries dropped. isCore should still return false, batchSize should still be 10, and getCached should return what storeToMemory put into WordDataCache.